Compose code in several screens reads Android composition locals through a field, `f9.a` or `f9.b`, whose name says nothing about what it holds. I want those reads to use the documented local configuration and local context accessors, so a reader can see what each read returns without tracing an unclear holder.

In `SwitchLambda`, the dark-theme choice consumes `f9.a`, casts the result to `Configuration`, masks `uiMode` with 0x30 and compares it to 32. The cast tells me `f9.a` is the local configuration. The notifications code consumes `f9.b` and casts it to `Context`, so `f9.b` is the local context. The logic works; the problem is that the holder's names hide what each value is. Compose's public `AndroidCompositionLocals_androidKt.getLocalConfiguration()` and `getLocalContext()` return these locals, so I'll consume through them and import the class.

The mask, the comparison and the night-value comments stay as they are. Only the source of the local changes, so the behavior should be identical, provided `f9.a` really is the configuration local. Other `f9` reads elsewhere still need a look. A test should pin down that night `uiMode` picks the dark theme, while night-no (16) and undefined (0) pick light.